In the settings screen code, the static field on SettingsActivity named `logger` is not a logger. It holds the set of MIME types offered when importing a settings file: JSON, plus octet-stream on older SDKs. Every switch and picker listener reads it into an unused local named like a debug logger, and the import click handler passes it to the content picker under that misleading name. This confuses anyone reading or maintaining the code. The field should have a name that says what it holds. The dead reads in the listeners should go, and behaviour must stay exactly the same.

In SettingsSwitchListener, every branch of the `switch (mode)` block begins by assigning `SettingsActivity.logger` to a local of type DebugLogger (`logger`, `logger2`, up to `logger20`). Nothing ever uses these locals. Each branch other than case 13 then toggles its MyMaterialSwitch, writes the checked state through PrefsWriter, and in some branches updates visibility or marks the config as needing a refresh. Case 13, which opens the ItemPickerDialog, has the same unused read. So the assignments do nothing, and they suggest logging happens when it does not.

The cause is on SettingsActivity. Its static `logger` is built in the static initializer from a builder that adds "application/json" and, when `BackgroundExecutor.isRecentSdk()` returns false, also "application/octet-stream". The only real use of the field is in SettingsClickListener case 6, which passes it to `contentPickerLauncher.launch` as a String array. The name and the DebugLogger type describe something the field is not, so readers copied it around as if it were a logger. I'll make the field a plain `Set` named `importMimeTypes` and build it with kotlin's SetBuilder, since `build()` on that builder is what produces the set. Then I'll update the single real use in SettingsClickListener.

Once the field is renamed, every `DebugLogger x = SettingsActivity.logger;` line would stop compiling. I could rewrite them to read `importMimeTypes` into an unused local. That keeps pointless code around, so I'll delete them instead. That includes the reads in PickerClickListener and SettingsPickerListener and all twenty in SettingsSwitchListener. The `app.util.DebugLogger` imports in these files then become unused, so they go too. The SettingsActivity import goes only where the activity is not otherwise referenced. In SettingsSwitchListener I still need to check whether `SettingsActivity` is used elsewhere before touching that import. The surviving code in each branch keeps the same toggle, write and refresh calls, and the comments already in the switch body stay.

Related to this, the activity calls `setupMaterialScrolling` on a class named HueChangeListener, which is just as misleading. I'll point it at AppBarScrolling, since that is where scrolling setup belongs. Some files that are not part of this pass probably reference DebugLogger or HueChangeListener as well, and they need a search to confirm.

Edge cases are few because nothing here changes state. Reading a static field has no side effect beyond class initialization. SettingsActivity is already loaded whenever these listeners run, because they hold the activity or its binding. So removing the reads cannot skip the static initializer in any path that matters. The SDK condition for adding octet-stream must stay exactly as it is, and so must the insertion order. JSON goes in first, and the array passed to the picker follows the set's iteration order.

For testing, the key check is the import MIME list. On a recent SDK it should contain only "application/json". When `isRecentSdk` returns false it should contain "application/json" and "application/octet-stream". The content picker should receive exactly that array when the import option is clicked. For the switch listener, a test per mode can confirm that clicking flips the switch and stores the new checked value under the same preference key as before, for example "search_contacts_in_dialpad" for mode 0 and "hide_dialpad_numbers" for the default branch. A build with no leftover DebugLogger references in these listeners is the last check.